When the activity is recreated, for example on rotation, while the no-internet dialog is up, the dialog fragment can't be restored properly. It has no usable error sound, and its MediaPlayer is never released when it is dismissed. The dialog should survive recreation, keep its sound and vibration behaviour, and free the player when it closes.

Right now DialogBox_NoInternet only has a constructor that takes an Activity, marked with @SuppressLint("ValidFragment"). That constructor sets perentA and creates the single MediaPlayer for R.raw.error. When the fragment manager restores the dialog after recreation, it needs a no-arg constructor, which doesn't exist. A restored instance would also have neither perentA nor mp. On top of that, onDismiss is empty: it neither calls super nor releases the player, so the player leaks.

I'll add an empty public constructor. In onCreateDialog, when mp is null, I'll take perentA from getActivity() and create the player there. A normal instance keeps the player built in its constructor. In onDismiss I'll call super.onDismiss, so the fragment is actually removed, and then release mp. The test should recreate the activity while the dialog shows, fetch the restored fragment, and check that its dialog is showing. Then it restores connectivity and taps btn_try. After idling the main looper, the dialog should be hidden and findFragmentByTag("no_internet") should return null.